The patrol report detail screen builds the download address for the report's Excel file in a variable called strImgUrl. That name suggests an image, which misleads anyone reading or changing the download code. This is part of a wider cleanup of misleading names across these screens, such as strCount for content and updateTakePhotoList for the patrol list. Behaviour must stay exactly the same.

In PatrolReportInfoActivity, the click path that prepares the target file concatenates Config.IMG_URL with mExcelFile. It then URL-encodes the result as UTF-8, turns "+" back into "%20" and restores ":" and "/", and passes it to dowload. The local that holds all this is strImgUrl, probably copied from image-loading code. Nothing here involves an image. The value is the Excel report's URL, so I'm renaming it to excelUrl. I'm leaving the surrounding logic alone: the encode and replace sequence, the catch of UnsupportedEncodingException, and the odd dowload method name. Renaming that method would spread the change further than a local cleanup should.

The variable is local to this block, so no other code depends on it. I only need to rename every use consistently: the declaration, the four reassignments and the argument to dowload. A test, if written, should check that the URL passed to dowload for a given mExcelFile, for example one containing spaces, is the same as before.